When the notifications list is scrolled, its layout manager is queried through calls whose names (U(), requireContext(), j0()) are unclear and do not match the usual layout manager queries. More notifications should load reliably as the user nears the end of the list, and a reader should be able to see what the check measures.

Today the scroll listener builds a "visible" figure from layoutManager.U() plus layoutManager.requireContext(), takes the total from j0(), and calls loadNotifications() once that figure reaches totalItemCount - 15 and requireContext() is at least zero. The comments say what is meant: the number of visible children plus the first visible position, compared with the item count, so that with 40 items a request starts at 25. They also say the position check is there to skip the case where nothing is visible and the first visible position is negative. The calls do not say any of that. requireContext() on a layout manager reads like a fragment method, so it is unclear what it returns. I will use getChildCount(), findFirstVisibleItemPosition() and getItemCount(), which match the comments. I will not add wrapper helpers, because the standard names are already clear. The threshold of 15 and the non-negative guard stay as they are.

Other screens are getting the same treatment: the feedback adapter's overrides and notify call, Glide and Crashlytics calls, and ToastHelper method names. This screen should follow that naming. A test should check two things. With 40 items, a first visible position plus child count of 25 triggers a load and 24 does not. A first visible position of -1 never triggers a load. It probably also needs a look whether loadNotifications() guards against firing twice while a request is in flight, since every scroll event past the threshold calls it.